The user record list fragment is hard to read and maintain. The image size limit 480000 is repeated as a bare number at each cover load. The list callbacks tell a refresh from a load-more only by the literal request codes 0 and 1. The pull-to-refresh handlers spell out the full package of their parameter type. The delete branch keeps the application context in a variable called `a`. I'd like these cleaned up so the intent is clear and the same values can be shared with the sibling hot-list fragment. Behaviour must stay exactly the same.

Right now the fragment's adapter binds a record's cover with `setImagePath(record.cover, R.drawable.img_trip_default_2x, 480000)` in two places. One is for other users' records that have a cover and one is for my own records. `postResult` branches on `0 == requestCode` to replace `mRecordList` with a fresh first page and on `1 == requestCode` to append the next page. Only a comment explains that. The two pull handlers are declared with the fully qualified `com.talletia.view.pullToRefresh.PullToRefreshBase<ListView>`. The delete-success path fetches `TalletiaApplication.getApplication()` into `a` and uses it for the content resolver and the toast.

None of this is wrong, but the meaning lives in literals and comments. `HotFragment` extends the same `BaseRecordFragment`, repeats the same 480000 literal and switches on `case 0` for its update result. So the natural place for shared names is the base class. I'll give `BaseRecordFragment` constants for the image limit and for the update and load-more request codes, then use them from both fragments. The alternative is private constants in each fragment. That would still leave two copies of a value that must agree, and the request codes are probably chosen wherever the list requests are issued, so they belong next to that shared code.

The values have to stay identical: the size limit remains 480000, update remains 0 and load-more remains 1. I still need to check where `getRecordListByNetwork` builds its request and which code it passes for a pull-down versus a pull-up. If it passes raw 0 and 1 there, it should use the same names so the sender and receiver can't drift apart. The nested `if`/`else if` in `postResult` will keep its current order and its fall-through for any other code. The delete branch stays inside the same outer check on `resultCode`.

For the handlers, I'll import `PullToRefreshBase` and use the short name. I need to confirm that no other class with that simple name is already imported into the file. I'll also check that the signatures still match the listener interface so the overrides don't silently stop overriding. Renaming `a` to `context` is purely local. The null check stays, and so does the comment about the fragment possibly being detached. If the context is null, the rows remain and `mDeletingRecord` is not cleared, as before. In the same spirit, `HotFragment` can drop its redundant `TopicModel` cast and the temporary `view` in `onCreateView`.

There is no new behaviour to test, so a test should pin down that nothing changed. A pull-down should still produce a first-page request whose result replaces the list. A pull-up with `mLastId` should still produce one that appends. Covers should still load with the same default drawable and the same 480000 limit. A successful delete should still remove both the track row and its photo rows and show `R.string.delete_success`. It would also help to assert that the update and load-more constants are distinct.